Our response adapters for GraphQL fragments are declared as ResponseAdapter<Any>, or similarly untyped. Callers get back Any from fromJson and can pass anything to toJson, so a wrong value only fails at runtime with a cast exception. Each adapter should be typed to the fragment model it actually reads and writes, so the compiler catches misuse.

ResizableImageFragmentAdapter implements ResponseAdapter<Any>. Its fromJson returns whatever readResizableImageFragment yields, typed as Any. Its toJson accepts Any and casts to ResizableImageFragment2 before calling writeResizableImageFragment. So type information is lost at the adapter boundary. Anyone composing this adapter, for example wrapping it in a nullable or list adapter, has to cast the result, and a wrong toJson argument only shows up as a ClassCastException. The fix is to parameterise the adapter as ResponseAdapter<ResizableImageFragment2> and narrow the fromJson return type and the toJson value parameter to match. That assumes readResizableImageFragment already returns ResizableImageFragment2, which I still need to confirm. I'm doing the same across the sibling adapters: HeaderContentAdapter, NodeWrapperAdapter4, AppUrlsAdapter2, NameVariantsAdapter, DeeplinkLinkAdapter and SelectionOptionAdapter2. I'm also pointing NameAdapter at EspnMediaNetworkFragment.

I'll leave the `value as ResizableImageFragment2` cast in toJson for now. It becomes redundant but harmless, and removing it can come later. Any call site that currently casts the Any result, or passes this adapter where ResponseAdapter<Any> is expected, will need a look once the type narrows. A test should round-trip a ResizableImageFragment2 through toJson and fromJson and check that the value comes back equal. That pins down the typed signature without changing how keys are read or written.